The province/city/district picker has no working way to fetch the areas under a tapped area. Tapping an area should load its children by id and show the next level, or finish the pick when nothing lies below. Without this, choosing a shop location or address stalls.

ApiClient already builds list requests the same way: the base URL from UrlConfig.getBaseUrl, a path ending in UrlConfig.extension, a query, the common params, then HttpClient.request with 0, true, false. CityLoadTask passes the tapped AreaInfo's id to the API, so the call takes that id as the parent. It checks status.success, then whether there is a next level. The result type it reads, CityListInfo, parses "StatusInfo" and a "cities" array and sets hasCityList when the array is not empty. So the simplest fit is one more method, loadCityList(context, parentId), that follows the existing pattern, hits the wscitylist endpoint with ParentID, and wraps the response in CityListInfo. It should not get its own request code. Area 1 is the whole country, so a parent id of 1 gives the provinces.

CityLoadTask has to call loadCityList and read hasCityList from now on. A leaf area comes back with an empty or missing "cities" array. That leaves hasCityList false, which should end the pick instead of opening an empty page. A test should pin down three things. The URL carries the ParentID and the common params. A non-empty "cities" array gives AreaInfo entries and hasCityList true. A missing array gives an empty list and hasCityList false.